Notification bodies are built by filling placeholders with user task values. Values containing characters such as <, > or & end up in the body as raw markup and garble the message. Reading a non-text value, such as a number, fails instead of returning its text. Both should work.

The key-lookup helper casts userTaskData.get(key) straight to String. A number or boolean stored under that key makes the cast throw a ClassCastException. The surrounding catch only handles JSONException, so the error escapes instead of producing a value. I plan to use String.valueOf, which returns the text form of any value and leaves strings unchanged. One edge case: a JSON null would probably come back as the text "null", not the empty default, and that is worth keeping in mind.

In the template fill loop, currColVal comes from jsonObj.getString(colName) and is dropped into the body as is. Matcher.quoteReplacement already handles $ and backslashes for replaceFirst, but nothing encodes markup characters. I'll add a small private helper that encodes &, <, >, " and '. The & must be replaced first so the entities it creates are not encoded twice. I'm writing it by hand rather than adding a library dependency for five replacements. Tests should check that a value like <b>"Tom" & 'Jerry'</b> renders as entities in the body, and that a numeric task value is read back as its digits.